In the transaction record list, a row whose status is not processing, success or failure loses its icon but keeps the status text from whatever row last used that view. Recycled rows then show a wrong status label. Unknown statuses should show no icon and no text.

In the bind logic of TransactionAdapter2, getTransStatus() is checked against 2, the failure case and the processing case. Each branch sets both b.tvState and b.ivStatus. The final else only calls setImageResource(0). Because RecyclerView reuses view holders, an item with an unexpected status keeps the label from the item last bound to that holder, for example "成功" with no icon. The comment above the branches even describes this: the icon is cleared but the previous text is left.

The fix is to clear the text in that else branch as well, so every branch sets both views, and to update the comment to match. I could hide tvState instead. But then the other branches would have to make it visible again, and no branch touches visibility today, so an empty string is the smaller change. A test should bind a holder to a success item, rebind it to an item with an unknown status such as 0, and check that the text is empty and the icon is cleared.